The light feedback dialog still relies on a dp-conversion helper from a live-SDK package that other screens are moving away from, as dpIntToPxInt is consolidated under app.common.util. The dialog's cancel, dismiss and style code also goes through members whose names (K, q0, uc) say nothing about what they do. Please move this dialog onto the shared util and make its show, dismiss and style handling readable. Behaviour must not change: TOP keeps its 8 dp top gap, and cancelling a closed dialog still does nothing.

Right now LightFeedbackDialogFragment imports dpIntToPxInt from app.live.sdk.base.common.util and calls it as a plain function for the 8 dp top margin in the TOP layout. Other call sites are moving to the helper in app.common.util, so this file has to follow them. The common helper is probably usable as an Int extension, which is why I would write 8.dpIntToPxInt(). I still need to confirm that the shared package declares that extension form and that it returns the same pixel value as the old helper.

Several calls in the dialog go through members named K, q0 and uc on the base class l_2. It is unclear what those names mean. From how they are used, they look like the dialog instance, dismiss and setStyle. The base class is probably a DialogFragment underneath, so I can call requireDialog().isShowing, dismiss() and setStyle(1, ...) directly and make the intent clear. requireDialog() throws if the dialog has not been created yet. The cancel path already returns early on the patch check, and then dismisses only while the dialog is showing. I need to check that cancel cannot run before the dialog exists, or it would now crash where it did not before.

Style selection and gravity stay as they are. Ordinal 0 picks garvinia_FeedbackTopDialog, and a missing config or position falls back to the bottom style. A test should cover four things. TOP gets an 8 dp top margin with top-centre gravity. BOTTOM gets a margin of 0. Cancelling a dialog that is not showing leaves it alone. Dismiss closes a dialog that is showing.